Many fields in the game and its tests have names that say nothing about what they hold, and some say something wrong. The running server thread is reachable as `intro`. A unit's rocket and bullet counts are `lastState` and `lastAnim`, its kill count is `turnTimer`, and its slot number is `experience`. The sound player sits behind a field called `renderer`, and the sound switch in the config is `state`. Anyone reading a test has to reverse-engineer all of this first. Every such name should say what the value means, with no change to game behaviour.

The client play test reaches into live game state all the time, and what it does can only be read by trusting the assertions. `mine()` and `bot()` walk `FallenMidlet.intro.gameLoop.units`, but that object is the server's `GameThread`, not an intro screen. The firing test stores `me.lastState` as rockets and `me.lastAnim` as bullets. It then holds FIRE1 or FIRE2 and expects the matching one to drop by one. The HUD test sets `turnTimer` to 3 and 2 and expects the labels "player   3" and "computer 2", so it is a frag count. The tests index `hud.labels` and `sync.entities` with `experience`, so that is the unit's slot index. `FallenMidlet.world.renderer` is cast as a source of `Player[][]` and holds a `SoundPlayer`. `GameConfig.state` set to 1 or 0 turns sound on or off.

The cause is just naming. Nothing is broken at runtime, but every name here points a reader the wrong way. The same misleading names run through the other test classes: CombatTest, ComputerPlayerTest and NetworkGameTest. The config fields there have the same problem. `randomSeed` holds the server IP, `timeoutMs` the port, `ready` whether the game is single-player, and `retryCount`, `score` and `gold` the bot class, bot skill and map index. So the rename has to be done across the game classes and all the tests at once.

I could leave the fields alone and add comments, or wrap them in getters with good names. Comments drift and do nothing at the places the fields are used. Getters would add a layer over fields that the tests, and probably the game code, read and write directly, for example `me.health = 77` and `grunt.ammo2 = 0`. A straight rename keeps access exactly as it is and changes nothing the program does. It also lets the compiler find every use. So I rename: `intro` to `server`, `lastState`/`lastAnim` to `ammo1`/`ammo2`, `turnTimer` to `frags` and `experience` to `unitIndex`. In the world, `threadSync` becomes `worldRenderer` and `renderer` becomes `soundPlayer`, and `GameConfig.state` becomes `sound`.

Uses the compiler cannot check need care. `MidletHarness.get` reads private fields by string, here "players" and "queue" on the sound player. Those strings name fields inside `SoundPlayer`, and I am not renaming those, so the strings stay as they are. Only the object they are read from is renamed. If any renamed field is also read by reflection anywhere, the compiler will miss it, so I need to search for string uses of the old names. Comments are the same. CombatTest's header says the weapons aim through `FallenMidlet.intro`'s world, and that text has to follow the rename by hand. The menu object `FallenMidlet.context` is badly named in the same way and should become `menu` at the same time.

Order and scoping matter in a few places. `bot()` compares against `mine()`, and both must read the same renamed server units. The `finally` blocks that reset the sound switch to 0 must use the new name too. Otherwise a failing assertion could leave sound on for the tests that follow.

No assertion's expected value should change. The values stay as they are: 77 and 42 on the top and bottom slots, mesh indices 58 and 59, the label texts, the ammo drops of one, and CombatTest's ammo figures such as 4, 18, 3, -1 and 47. Only the identifiers move. The full test suite passing without changing any number is the check that the rename kept behaviour the same. The HUD test stays the key one, because it ties `ammo1` and `ammo2` to the left and right slots and `frags` to the label text.